The data binding classes hardcode their layout resource IDs as raw integers, for example 2131493042 in FragmetLookBinding. These numbers are assigned by the resource build and can shift whenever layouts are added or removed. When they drift, inflate and bind point at the wrong layout, or the cast fails. Every binding should follow its layout by resource reference so it stays correct across builds.

Right now FragmetLookBinding passes the literal 2131493042 to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The comment there already warns that all overloads use the same number and must be changed together. That number is only a snapshot of the generated R value for the fragmet_look layout. If the resource table is renumbered, all three call sites silently point at some other layout. Bind would then fail its cast, and inflate would build the wrong view. Keeping the three literals equal by hand does not fix this, because they can be equal to each other and still be stale. So I'll replace each literal with com.mellavel.electric.R.layout.fragmet_look. I use the fully qualified name so nothing depends on an R import being present. The compiler then resolves the current value and keeps all three sites in agreement.

The same pattern appears in FragmetMineBinding, which uses fragmet_mine, and in ActivityTemperatureBinding, which uses activity_temperature. Those get the same treatment, and probably other binding classes do too, so I should search for any remaining bare 2131… literals. The layout names, including the fragmet spelling, have to match the real resource files exactly or the build breaks. A test should inflate each binding and call bind on the resulting root view, checking that the cast succeeds and the returned binding is the expected class.